Command and controller code that looks up UI elements from the element holder, takes their active sub-element, or fetches note search results from the plain index has to wrap every call in explicit casts. In the merge undo/redo paths, for example, getting the active editor or notes table needs nested casts like `(SingleXliffEditor) ((XliffEditor) ...)`. This is noisy and error-prone, and a wrong type only shows up at runtime. These lookups should hand back the type the caller asked for, so call sites read cleanly without casts. Behaviour must not change.

Today the merge command's undo and redo paths reach the active `SingleXliffEditor` by casting the result of `getElement(XliffEditor.class)` to `XliffEditor`, then casting `getActiveSubElement()` to `SingleXliffEditor`. The undo path does the same for the notes table to update the note count. Both index-refresh helpers cast the return of `plainIndex.getSegmentElements(new NoteElementsFilter(), tableViewResult)` to `NotesElementSearchResult`. The same pattern shows up in the table-filter action, the note controllers and the project configuration lookups. The class literal passed in already says what type comes back, but the signatures do not carry that, so every caller repeats it by hand.

The fix belongs in the lookup APIs, not in helper methods at each call site. `getElement` should return the type named by its class argument. Each composite element such as `XliffEditor` or `NotesTable` should expose its active sub-element with the right type. `getSegmentElements` should return the result type that fits the filter. `getProjectConfigurationItem` should do the same for its class argument. Once those signatures carry the types, I strip the casts in this command and in the other callers. A small per-class wrapper such as a typed `getActiveXliffEditor()` would remove the clutter here, but it would multiply across every element type and leave the underlying API untyped.

Runtime behaviour should not change. With erased generics the compiler still inserts a checked cast where the value is assigned, so a mismatched element still fails with a ClassCastException, just without the explicit syntax. The comment noting that only undo refreshes the notes table count stays next to the same code, and the redo path still touches only the editor. In the notes controllers, the existing `@SuppressWarnings("unchecked")` and rawtypes annotations around these lookups probably become unnecessary. I need to check whether the new signatures still produce raw-type warnings there before removing them. Callers in other files that keep their casts will still compile, only redundantly, so I can clean them up as I find them. Any code that relied on the old wider return type, for example by assigning to a supertype variable, needs a look.

A test should pin down that merge and undo-merge still set the filtered segment count on the active editor from `getIndexResults().segmentCount` and request a cold start. It should also check that undo sets the notes table count from `getNotesIndexResult().count` and marks it for refresh, and that both index refreshes store a `NotesElementSearchResult` on the holder. Mostly, a clean compile across all callers is the real check.